Today, confirming a grocery order only ends the payment flow and refreshes the repository's copy of the order. The Adjust and online-sales completion events are not sent at that point; the sales-complete event only goes out through the purchase-tracking path. When an order is paid, both events should be sent for it, and callers should be able to wait for that work to finish.

At present, `trackPurchase` launches `trackSalesComplete(order)` on `viewModelScope`. `onOrderConfirmed` clears `paymentFlowActive` and posts the order into `groceryOrderRepository.getOrders()[order.id]`. So the confirmation step is the place where the order is known to be paid, yet it sends no analytics. The completion event hangs off whoever happens to call `trackPurchase`. I want the confirmation to own the completion events. `onOrderConfirmed` will still clear the flag. It will then launch on `Dispatchers.IO` to send `GroceryAnalyticsTracker.instance.trackOrderAdjustEvents(order)` and `trackSalesComplete(order)`, and it will return the `Job` so a caller or a test can join it.

`trackPurchase` keeps its early return for a null order. It now runs `saveOrder(order)` on IO and no longer sends the sales-complete event, so that event is not fired twice. The repository `postValue` goes away from `onOrderConfirmed`. I need to check whether `saveOrder` or another path keeps that copy updated, and whether any caller relied on it. A test should confirm three things: confirmation clears `paymentFlowActive`; the returned job sends both events exactly once; and `trackPurchase(null)` does nothing.